The room-edit tests for the map editor (job 41) need to grow beyond merging and splitting. They should also cover cleaning chosen rooms and giving a room its own cleaning settings, and they should run against a laser robot. The tests also need to stop interfering with one another: screens opened by one test stay alive and can react to the next test's robot.

Right now each test builds a fresh DeviceHost in openEditor, logs in and opens a bound sweeper with product id "pidn3", but nothing tears down the activities it pushed. The app's screens observe device singletons, so a screen left over from one test can still get the next test's robot reports and send its own commands. That would muddle the datapoint asserts. I'm adding an @After method that walks host.stack from the top down and destroys each screen. Top-down order mirrors how Android unwinds a back stack, so a child screen goes before its parent. The map-management test class needs the same teardown, so I'm giving it an identical method.

The editor is supposed to drive a laser robot, so openEditor will open "pidn3laser". I still need to check that DeviceHost knows that product id and maps it to the laser-capable map editor; otherwise the editor may run a different code path. Once that holds, I can add tests for the room-clean and per-room customise commands. Each should assert the exact payload the robot receives. I'm also updating the class comment, which should say the robot gets each command, not that its answer ends the edit.